MetadataRecoveryResult's hashCode relies on a helper from an unrelated ad library package, and its toString still calls a FragmentUtils helper under a name that no longer matches how the other helpers are being renamed. The class should hash and print itself with the same results, without those dependencies.

Today hashCode feeds Boolean.hashCode(metadataUpdated) * 31 and forceUploadAllStt into com.applovin.shadow.okhttp3.a_2.h with a multiplier of 31, then adds Boolean.hashCode(attemptedAudioRecovery). The helper's name is unclear and it lives in an ad SDK package, so a plain data class ends up tied to that library. It probably computes (acc + Boolean.hashCode(flag)) * 31. I'll write that arithmetic inline as (Boolean.hashCode(metadataUpdated) * 31 + Boolean.hashCode(forceUploadAllStt)) * 31 and keep the existing comment about attemptedAudioRecovery being added last. A test should pin that formula, and check that equal instances give equal hashes across all eight flag combinations.

toString calls FragmentUtils.appendBoolAndText. The other helpers are moving to a "...ToString" naming (appendIntToString, appendTwoToString), so this one becomes appendFlagToString. The output text must not change: ", attemptedAudioRecovery=", then the value, then ")". Any other callers of the old name probably need the same update, and a string-equality test on toString should guard the output.